The BluFi configuration screen has tests of its own, but nothing checks that users can actually reach it from the main screen. If the main screen's BluFi button stops launching that screen, no test fails. I want test coverage of that entry point so the link can't silently break.

The existing tests build `BlufiConfigActivity` directly and work its own controls. For example, they tap `btnScan` and expect a `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` permission request. None of them start from `MainActivityV2`. So the wiring between the main screen's `btnBlufiConfig` and this activity is untested, and a renamed button, a dropped click listener or a wrong target class would go unnoticed.

I'll add one Robolectric test to this class rather than to a separate main-screen test. That keeps the BluFi entry point documented next to the screen it opens. The test builds `MainActivityV2` with `setup()` and clicks `btnBlufiConfig`. It then reads `nextStartedActivity` from the shadow and asserts that the component's class name is `BlufiConfigActivity`. This pins the navigation target without touching any real Bluetooth behaviour. Comparing class names avoids depending on intent extras or flags. Production code should need no changes, assuming the button is already wired up; I'll check that when the test runs.